The footer view of the gift list gets its context two ways in its constructor. The constructor receives a context but then copies getContext() into a local variable named context2. It uses that copy for the spinner, its size and margin, the drawable provider and the loading text. The duplicate name makes the constructor harder to read for no benefit. It should use the context it was given throughout, and the footer's look should stay as it is.

Right now the constructor calls super(context) and then stores getContext() in context2. Every later use reads that local: the ProgressBar, the TextView, the DisplayUtil.dipToPx calls for the 25dp size and 10dp right margin, and DrawableProvider.init. Since super(context) has just been called with the same object, getContext() probably returns that context. The extra variable is only noise, and the unclear name makes a reader wonder whether the two contexts differ. I want to delete the local and pass the constructor's context parameter to each of these calls instead.

I could have kept the local and given it a better name. That would still leave two names for one object, so passing the parameter is simpler. Behaviour should not change. Layout params, orientation, gravity, the drawable id 1073741863 and the order in which DrawableProvider is set up before getDrawable all stay as they are. Other files are getting the same kind of readability cleanup, but nothing there depends on this constructor. I still need to check that nothing further down the constructor uses context2. A simple test would build the footer and check that it has the spinner at 25dp by 25dp and the text view as children.